The dropdown content calls a helper named OnboardingImage in two places: the pager's page content and the fixed third slide inside the AnimatedVisibility block. Both render a slide card for an item, not an onboarding image, so the name misleads anyone reading or reusing that code. The call sites should use the slide-card composable under a name that matches what it draws. What appears on screen, and the arguments passed, must not change.

Today both branches of DropdownItemsContent's invoke call AppScreensKt.OnboardingImage. The pager case uses the entry of $items at the current page, and the AnimatedVisibility case always uses the entry at index 2. Each converts that number through V2.i_2.t with the composer, then passes the current values of $onSelect and $selectedId (their .a fields), the composer, and the flag 8. Nothing here is wrong in behaviour. The problem is the helper's name, which describes onboarding artwork while this code uses it as a card for one slide. I want the calls to go to AppScreensKt.SlideCard with exactly the same argument list and order. Then the rename is purely cosmetic, and the compiler catches any mismatch.

The declaration in AppScreensKt has to carry the new name. I still need to check it for other callers of OnboardingImage and update them in the same step, so no stale reference is left behind. I'm not adding a wrapper that keeps the old name. Two names for one composable would bring back the confusion. The existing index assumptions are untouched by this rename: a page past the end of $items, and a fixed index 2 that needs at least three entries. A check should confirm the project builds with no remaining OnboardingImage references, and that a page and the third slide still render the same card as before.